The view binding for the address list screen looks up its views through a call named `Utils.b`. From that name you can't tell whether a missing view is treated as required or optional, or whether the result is cast to a type. The binding should use the descriptive ButterKnife helper names, so the intent is clear and it matches the other screens' bindings.

Today `AddressListActivity_ViewBinding` binds toolbar, viewFlipper, viewEmptyAddresses, recyclerView, fabAdd and buttonRetry, each through `Utils.b(source, id, description, Class)`. The same short name shows up across the other binding classes, and a sibling method `Utils.a` is also used elsewhere. In the catalog binding, `a` appears with a class argument for an optional logo and without one for a required view. That is why its comment flags "a different helper". With names this opaque, a reader can't see which views are allowed to be absent. It also probably ties the code to whatever those short names resolve to in the library build, which is fragile.

I'm mapping each call to the real ButterKnife name. Every field here passes an expected class, and none is marked optional. So `Utils.b` becomes `Utils.findRequiredViewAsType` throughout, and the arguments stay exactly as they are. I'm not making any of these views optional, because that would change behavior rather than only clarify it. The other bindings (notifications, catalog, categories, about) get the same mapping. The catalog file's `a` calls split between `findOptionalViewAsType` and `findRequiredView`. A remaining check is that `butterknife.internal.Utils` actually exposes these names in the version in use. A test should inflate the address list layout and confirm every field is non-null after binding. It should also confirm that a missing required id still fails with the field's description in the message.